The chain flag for case 38 in ArSourceFactory.create is currently taken from the return value of a null-argument check, so it ignores the viewer config's own chain-disabled setting. Chaining needs to follow that setting, so that a config marked as chain-disabled actually stops case-38 chaining.

Right now `create` sets `chained` from the boolean that `CollectionUtils.checkNotNullArgs(userSession, config)` returns. That is a validation helper. Whatever it returns says something about the arguments being non-null, not about whether chaining is wanted. So case 38 chains or doesn't for reasons that have nothing to do with the config, and `config.isChainDisabled` is never consulted.

I'll keep the validation call as a plain statement so the null checks on `userSession` and `config` still run first. Then I'll derive `chained` as the negation of `config.isChainDisabled`. Reading the field after the check is fine, because `config` has already been validated by then. I'm not reading the flag anywhere later, because the comment says `chained` exists only for case 38. The rest of the method stays as it is, including the sessionId check and the `mediaId` lookup.

A test should build a config with `isChainDisabled` true and one with it false, then assert that case 38 does not chain in the first case and does chain in the second.